The brand list test only checks the tail "A, 奥锐(CN), N, Norvik". The brand data now also carries 空野 (Sorano), whose name is all Chinese. It should sit under the letter its pinyin starts with ("kong ye", so K), between the A and N groups. The test must say so. The small view and database helpers in this test are also needed by other job tests, such as the new number-pad learning test, so they should be shared.

The brand list check opens BrandListActivity, waits until "Norvik" shows, and compares the last four visible texts with "A", AURELO_CN, "N", "Norvik". With 空野 in the brand data, the list probably gains a "K" header and the brand name between the A and N groups. That would break the fixed four-item tail. I widen the window to the last six texts and expect "A", AURELO_CN, "K", "空野", "N", "Norvik". I add a short comment giving the romanisation so the K placement is clear to a reader. This pins down two things: a Chinese-only name lands under its pinyin initial, not at the end or under "#", and its group falls in alphabetical order. The filter check that follows ("aorui") stays as it is.

The private helpers at the bottom of the class (texts, collect, keyValues and only) are general-purpose. LearnJobsTest needs only() for its new number-key learning test. Rather than copy them, I move them into JobTest as protected members and delete them here, so the calls in this class resolve to the inherited versions. keyValues reads `app`, so it stays an instance method. JobTest then needs the imports for View, ViewGroup, TextView, JSONObject, Code, Remoter, CodeDBHelp, List and ArrayList, plus assertEquals. I also trim the trailing blank lines at the end of the file.